In the TordaVan module, the header's from-date and to-date rows do not act on a picked date today: the pies stay as they were and the choice is not kept. Picking a date there should reload the pies and save the date among the module's filter chips, like other header picks. A to date earlier than the from date should be refused with a message, leaving the previous date unchanged.

The fragment already observes the view model's market, TG and list data from `onViewCreated`-style setup. Nothing listens to the date rows inside `rlHeader`, so a pick there never reaches `fromDate`/`toDate`, the saved filters or `fetchTopGainers`. I'll hook the rows up through the view model with `observeDateTimeRows`, passing the header view and a callback that gets the row type and the picked item. Before accepting a date I build the candidate pair: the new value on its side and the current value on the other. I check that pair with `datesInOrder`, which probably also shows the "To date must be greater than from date!" toast. Only when the pair is in order do I assign the field, call `replaceFilter` with the row's type (and "Filter" as its last argument) so the chip is saved, and reload. `fromDateTime` becomes "date", which probably puts the rows into date mode. What that value controls still needs a look.

A test should pick a from date and then a later to date. It should wait for both fields, the pies, and the saved `fromDate=`/`toDate=` chips. Then it picks an earlier to date and asserts the toast and that `toDate` is unchanged.